The request-body converter that turns objects into JSON is typed against classes with unclear short names (f_2, b0_2, w_2) instead of the real Retrofit and OkHttp types. That makes it hard to read and to check against the library APIs, and it does not line up with the rest of the networking code. It should use the standard Retrofit and OkHttp types and keep its current behaviour.

Today CloudGsonRequestBodyConverter implements f_2<T, b0_2>. It builds its media-type constant with w_2.f.b("application/json; charset=UTF-8") and returns b0_2.create(...) over the bytes in an okio Buffer. From how they are used, these stand for Retrofit's Converter, OkHttp's RequestBody and OkHttp's MediaType. The names themselves say nothing, though. The sibling converters and factories in this package, and the interceptors in net.eltaria, are being moved to the real types in the same sweep: Converter.Factory, Retrofit, ResponseBody, Interceptor.Chain. If this class stays on the short-named types, it will no longer match the factory that creates it. So I'm switching the interface to Converter<T, RequestBody>, the constant to MediaType.get(...), and the return to RequestBody.create(sMEDIA_TYPE, bytes). That uses the same (MediaType, byte[]) form as BytesRequestBodyConverter.

I'm choosing MediaType.get over parse because the string is a fixed literal. A failure should show up loudly at class load, not as a silent null. The Buffer, the Gson writer and the order of closing jsonWriter before readByteArray all stay as they are, because the flush-before-read ordering is what prevents truncated output. A test should convert a sample object, including non-ASCII text, and then check two things: the body's content type is application/json with charset UTF-8, and the bytes match Gson's UTF-8 JSON output exactly.